Picking Dark (or Light) under App color scheme in settings does not actually change the app's theme. The main screen's theme doesn't read the saved choice. The chosen mode should drive the theme right away and still apply after the app restarts, with the display scale kept as it is.

Today MainActivity's composable body calls MapScreen.mapContent directly with the composer and the content. Nothing above that call provides the theme view model's mode, which is the local the theme reads, or the display scale. So the theme probably falls back to a default, and the setting has no effect. I'll wrap the mapContent call in ContentHelpers.viewModelHost, passing a ComposableBody lambda. That way the mode local and the scale are provided around the theme, and the theme code itself stays as it is. Threading the mode through mapContent's parameters would be the other route, but it would touch every caller.

DensityScaler's call to k1.b_2.g drops the Function2 cast on updateTarget, and I still need to check that it compiles that way. The test should open settings from the home chat's profile row, check that follow-system is the default, pick dark and confirm, then check that the picker closes and the row shows dark. It should also check that MMKV key_dark_theme holds 2, and that dark still shows after a destroy and relaunch.